The view binding for the animal list screen gives several of its views misleading names. The mail feedback button is called clearButton, the rewarded-offer button is called errorButton, and a plain divider view is called errorContainer. Code and tests that use these names read as if they touch error handling, when the views actually do something else. The fields should be named for what each view does, so the screen's code is easier to follow and maintain.

The binding class only holds references: a root ConstraintLayout, a RecyclerView, the chip strip, a progress bar, two Buttons, a View, and the search field. Its constructor assigns each argument to a matching final field. Nothing in the class itself says what the buttons do. The tests show it: clicking errorButton opens the rewarded-offer dialog, and clicking clearButton starts an ACTION_SENDTO mail intent. The names don't describe behaviour. I'm renaming the fields and constructor parameters to feedbackButton, separator and rewardedOfferButton, and keeping their types and order unchanged. Whatever calls the constructor (probably an inflate/bind helper) keeps passing arguments in the same order and only needs a look, not a change.

Every reader of the old fields has to move over together. That includes the tests in ListTabTest that click the buttons, and probably the fragment and the data handler that toggles the rewarded button on the remote flag. I'm cleaning up nearby misleading names in the same pass, such as viewModel becoming listingViewModel and thirdLazy becoming remoteFlags. This is a pure rename, so the existing click tests should keep passing unchanged apart from the field names they reference.